The person-view screens (ring view, tree view, ancestor tree view, full tree view) each build the same options menu: back, save, Facebook, Instagram, Twitter, gallery image, send and print. Each screen types the same bare numbers for these items in two or more places, and some of those numbers also serve as request codes when results come back. Nothing ties the numbers together, so one typo or a change made in one screen only can quietly send a menu choice to the wrong action. The menu ids should be defined once, with readable names, and shared by every screen. Menu behaviour must not change.

In RingPersonActivity, onCreateOptionsMenu adds eight items with hard-coded ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for the gallery image, 114 for send and 113 for print. onOptionsItemSelected then switches on the same literals. 110 finishes the activity, 104 opens ItemDialog, 118 opens JpegDialog, 111, 119 and 112 call createJPEG before the share intent, and 113 and 114 build HTML from summary for printing or sending. TreePersonActivity, TreeUpPersonActivity and TreeAllActivity repeat the same pattern with the same numbers.

The trouble is that each number only means something because it is the same in several places. It has to match between the add call and the case label, and per the comments, 104 and 118 also have to match the request codes handled in onActivityResult. A reader sees "case 112" and has to look back at the menu builder to learn it means Twitter. If one activity's copy drifts, the item still appears but falls through the switch and does nothing, and nothing flags it.

I plan to name each id once in the shared GeneralConst class: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every activity will use these names both when adding items and in its switch. I considered constants private to each activity, but that keeps four copies that can drift apart. I also considered resource ids from an ids.xml or a menu XML. That would bring in an inflation step the screens don't use now, and resource ids aren't a natural fit for the request-code reuse. Plain constants in one class keep the change mechanical.

The constants must be static final int values initialised with literals so they remain compile-time constants. Otherwise they can't be used as case labels. They must keep exactly the current values, especially 104 and 118, because those values come back as request codes. I still need to check each onActivityResult and each startActivityForResult call. If they still use the literals, they keep working, but I would rather switch them to the same names so the link is explicit. I also need to check that the eight values stay distinct and don't clash with other request codes in these activities.

I'm leaving the case bodies alone. In RingPersonActivity, html is declared under the print case and shared with the send case through the switch scope, and that scoping has to stay as it is. The order of the add calls also stays the same, so the menu looks the same. The other activities I know of get the same treatment. I should search the project for any remaining bare 110 to 119 values used as menu ids or request codes.

A test should open the options menu on each of these screens and check that the eight items carry the expected ids and titles in the same order. It should then check that choosing each one starts the same action as before. Back should finish, save should show the item dialog, and gallery should show the JPEG dialog. A round trip through the save and gallery flows should confirm that onActivityResult still receives and recognises its request codes. A small unit check could also confirm that the constants are distinct and equal the numbers the screens have always used.